The existing test for binding to a QueryNavigator over an in-memory H2 database covers only a DataTable, while the README example also binds a VCdbChart. Nothing checks that a chart given a binding string such as "stations@NAME" receives a data model whose table holds just the named columns. That coverage is wanted, so a regression in chart binding fails the build.

Today DataTableTest binds a DataTable to the navigator and checks column metadata, a duplicated row of { 2, "South" } and a cell lookup for "North". The chart side of the README example is never exercised. I'll extend the same test method rather than add a new one, because the H2 connection and the "stations" navigator are already set up inside its resource block. That way the chart resolves the navigator by name against live state.

To see which model the chart actually gets, I'll subclass VCdbChart anonymously and override setDataSource(DataModel) to capture the argument in a one-element array. This avoids any rendering or chart internals. After calling setDataBinding("stations@NAME"), I'll take the root of the model's getDataTableTree() as a DataTable and assert that row 1 duplicates to just { "South" }. That pins down both that only the NAME column is kept and that row order is preserved. The cast is a likely failure point if the root is not a DataTable, and I still need to confirm that setDataBinding calls setDataSource synchronously. Otherwise source[0] stays null.